The up and down buttons on the video service detail screen are wired to click listener classes whose names point to unrelated features, one about reading advice and one about a completed EHR. Each button should get a listener named for what it does on this screen. The current names mislead anyone reading or debugging the bindings.

In VideoServiceDetailFragment$$Processor, the view "video_service_detail_button_up" is bound to a ReadAdviceClickListener and "video_service_detail_button_down" to a CompletedEhrClickListener. Both are built with the processor and the fragment. Neither name says anything about a video detail up or down action, so a reader cannot tell what a tap on either button triggers. The same kind of mismatch shows up in other classes, such as SearchResultWebActivity and AddRegStatusActivity$$Processor, which are getting listeners named for their actual roles. I'll replace these two with VideoDetailUpClickListener and VideoDetailDownClickListener and keep the same (this, fragment) constructor arguments.

I'm not reusing a shared listener across screens, because dedicated names tie each binding to its own view. The null checks stay as they are, so a layout that lacks either id is still skipped without a crash. The two new listener classes have to exist and dispatch to the right fragment handlers. Whether the old classes still have other users needs a look. A test should check that tapping up and tapping down each call the intended fragment method.